When the user types quickly in the place search box, each keystroke starts its own background lookup for predictions. These can finish out of order, so an older, stale suggestion list can overwrite the list for the current text. Only the answer to the most recent query should be displayed.

Right now, in PlaceSuggestions, every text change for a query spins up a new Thread that fetches predictions, builds a cursor, and posts showSuggestions(view, cursor) back through a Handler. Nothing ties a response to the query that triggered it. A slow early request that finishes after a faster later one therefore replaces the correct suggestions with results for outdated text. I could try cancelling the earlier threads, but a plain Thread offers no clean way to do that. A simpler fix is a counter field that each lookup increments. The lookup captures its number in a final local, and the posted runnable shows results only if that number still equals the field.

The increment happens on the thread that creates the Handler, and the comparison runs in the runnable posted to that same Handler. So the counter is probably touched only on the main thread, and no synchronisation should be needed. Stale responses are simply dropped. Their cursors may then never be consumed, which still needs a look to decide whether they should be closed. A test should start two lookups, let the first finish last, and check that only the second one's suggestions appear.